The filter, mark-layout and text-colour lists run on a project-local adapter base class, p8, and its own item-click listener. The screens should use the standard BaseQuickAdapter library for their adapters and item clicks instead. That way the lists behave like the rest of the app, and the custom base and its callback type no longer need upkeep.

Today lw extends p8 with fj0 items and a plain RecyclerView.ViewHolder. Its convert receives the raw item View, finds ivFilterItemImg and tvFilterItemName by hand, casts them, and calls p8's showSelected to frame the selected row from item.c. The activities override onItemClickCallback typed on p8, and BaseAc implements p8.OnItemClickListener. So every adapter and every screen is tied to p8. Swapping only the adapters would not compile, because the click signatures name p8 too.

I'll make lw extend BaseQuickAdapter<fj0, BaseViewHolder> and keep the R.layout.item_filter constructor. I'll set the image and name through the holder's chained setters. BaseQuickAdapter has nothing like showSelected, so I'll paint the selection directly on holder.itemView: teal 0xFF00897B when item.c is true, transparent otherwise. Setting the transparent colour matters, because recycled rows must lose the highlight. I'll do the same for ke0 and fj, and switch BaseAc to the library's OnItemClickListener. Then FilterActivity, MarkActivity and TextActivity take BaseQuickAdapter<?, ?>. Any other user of p8 still needs a look. A test should check that exactly one row is tinted after taps, including a tap on the already selected row.